The audio recorder can crash or misbehave when recording is stopped while the capture thread is still reading. The read thread checks and uses the recorder object with no coordination with the stop/release path, so it can read from a recorder that is being stopped and released. The recording flag is also set before the recorder actually starts. On top of that, releasing the recorder leaves the echo canceller and noise suppressor effects alive, leaking native resources. Stop and release should be race-free and free every audio resource.

Right now the RecordRunnable loop checks whether mAudioRecord is null and then calls mAudioRecord.read(...) with no lock held. The comment there says stopRecord nulls mAudioRecord, and the release path stops, releases and nulls mAudioRecord inside a synchronized block. So the reader can pass the null check and then call read on an object another thread is stopping or releasing, or has just nulled. I'll put the null check and the read together in a synchronized (BCAudioRecord.this) block, so they are atomic with respect to the code that tears the recorder down. The result goes into a local that I declare outside the block, so the error handling for negative results stays where it is. The break inside the synchronized block still ends the loop. One cost is that the release path may now wait for one read to return. Since read blocks for at most about one buffer, I think that is acceptable.

In startRecord, mIsRecording is set to true before the synchronized block that calls startRecording. I'll move it inside that block, after startRecording, so the flag is only set once the start has actually happened under the lock. Its purpose stays the same: a second call sees the flag and returns 0 instead of starting another thread. In the release branch I'll also release mAcousticEchoCanceler and mNoiseSuppressor and null them, each behind a null check. A re-init probably recreates them, but that still needs a look. A test should stop or release repeatedly while the thread is reading and confirm there is no crash and the effects end up null.